The constructor parameter of CustomNotificationGroup that holds a group's notification entries is being renamed, so that its name says what kind of items the group carries rather than just "items". The use case that builds the app's custom notification groups still passes that list under the old parameter name and therefore no longer compiles. Every group it builds needs to pass its parent entries under the new name: the market price and volume monitor, the average price line, after-market monitoring, event announcements, inventory notifications and low indicators. The groups' contents and order should not change.

GetCustomNotificationByAppUseCase builds several CustomNotificationGroup instances. Each takes a groupType and a list of parent notification items, passed with the named argument items. Examples are stockHitLimitParent, stockChangeUnusualParent and stockVolumeUnusualParent for PriceAndVolumeMonitorInMarket, and importantEventParent alone for EventAnnouncement. The group's constructor parameter is being renamed to customNotificationItems, probably to make plain that these are CustomNotification entries. Kotlin named arguments have to match the declared parameter name, so each call site here has to follow the rename.

The fix is a mechanical rename of the named argument at every construction site. I could drop the names and pass the arguments by position, but that would make the calls depend on parameter order. The named form also reads well beside groupType, so I keep it. I don't touch the lists: the same parents stay in the same order, so the children and leaf switches that hang off them stay the same. That covers, for example, the parents that reach EventAnnouncement only through importantEventParent, and the five leaf switches under LowIndicator. The InventoryNotification group is built inline inside a returned listOf, so it is easy to miss, but it needs the same rename.

There are probably other call sites of CustomNotificationGroup, and code that reads the old property name, in other modules, UI mappers and tests. The compiler will flag all of them, so I'll check the whole project builds. A similar rename is happening in another use case, where tickTypes becomes processingSteps on getTargetSubscriptionData. That is separate but fits the same naming cleanup. For tests, I would assert that each group returned by the use case keeps its groupType and its exact ordered list of parent items under the renamed property. That pins down that the rename does not change behaviour.